The flight-loading code in DataBank2 is hard to read and review. The rule that splits one call sign into two flights when points are more than five hours apart is written as 180*100. That does equal the intended value, but nothing about it says "five hours". The loader and the nearest-FIR/nearest-airport lookups also carry leftover variables that are never used, a duplicate path alias, a stray double semicolon, and a misleading name for the time gap between flight halves. I'd like this tidied up so the intent is obvious, with no change in which flights are split or where.

The loader reads the three CSV files for the day: the given path, plus the "12_18" and "18_24" variants made by rewriting "00_12". It builds a Flight per call sign. When a new point's time `tint` exceeds the flight's `sssE` by more than `180*100`, it does three things. It stashes the first half in `map0`, starts a fresh Flight, and records the split time in `apt.bun` as the midpoint of the gap, via `Util.getTod(flight.sssE+cnt/2)`. The comment says five hours. 180*100 is 18000, which is exactly 5*60*60, so the value is right assuming `tint` is in seconds. That is probably the case, given that it is fed to `getTod`. The expression just doesn't show it.

So I'll write the threshold as `5*60*60`, keep the strict `>` comparison, and leave the midpoint calculation exactly as it is. The only change there is renaming `cnt` to `gap`, since it holds the interval between the first half's end and the second half's start, not a count. I could introduce a named constant instead. But the literal arithmetic plus the existing comment is enough for a single use, and it keeps the change local.

The rest is dead weight. `nline` and `lt` are declared and never read, and the upfront `tint = 0` looks like it only exists to satisfy an init. `dat2` is just an alias for `pathCsv`. In `findO` and `findD`, `s42` is declared and zeroed but never used. There is also a `;;` after setting the renamed flight's name. When I drop `tint = 0`, I rely on the compiler's definite-assignment check: `tint` has to be assigned from the parsed line before the comparison. If the compiler objects, the initializer was load-bearing and I'll keep it. The order in `pathS` stays the same, because split detection depends on points arriving in time order across the three files.

Nothing outside this class should need to change, since no signatures move. A useful test feeds two points for the same call sign separated by exactly 18000 seconds, and another pair separated by 18001 seconds. It then checks that only the second pair produces a `name+"a"` flight, and that the `apt.bun` entry is keyed by `dayCount+callsign` and holds the time of day at the midpoint. Running the existing data files before and after and diffing the resulting flight map and `bun` entries would confirm the refactor changes nothing.